The fragment selection files import CompiledSelection under the alias Selection. A reader has to check the imports to learn which type the __root lists and nested selection lists really hold. These files should name CompiledSelection directly, without the alias, and behave exactly as they do now.

In PortionFragmentSelections, and in the sibling fragment selection objects, CompiledSelection is imported as Selection. Both __caloricString and __root are typed List<Selection>. The alias only renames. It changes no behaviour, but it hides the real type behind a generic word. Once FieldSelection and CompositeSelection appear in the same files, it gets easy to forget what Selection stands for. I plan to drop the "as Selection" and write List<CompiledSelection> in every declaration. Keeping the alias in some files and not others would be the worst result, so I'll treat every fragment selections file the same way. That includes the private nested lists, not only __root.

This is purely a rename, so the FieldSelection entries, their types and the field order all stay exactly as they are. I'll grep for any remaining "Selection>" annotations and for KDoc prose that uses the alias name, so that comments don't end up contradicting the code. A compile of the module should be enough. No runtime test pins anything new, though it's probably worth confirming that any existing selection tests still pass.